The accessory test support only covers browsing the card from the file explorer. Backing up phone photos, music and documents to the accessory, restoring them, and the automatic backup on connect have no end-to-end tests. Writing them runs into four problems. The phone has no media library to scan. Backups land in a folder named after Robolectric's odd device model. App polling threads and static mount flags carry over from one test into the next. The list-reading helpers are private to the explorer test. I want backup, restore and reconnect scenarios testable against the simulated card as reliably as browsing is.

Today the rule creates a temporary card, points the native library at it, resets some static state on BaseActivity, clears FileProvider's cache and attaches a fake accessory. When a test ends, the rule frees and closes the file system and relies on the closed stream to keep the app's polling threads off the next card. The explorer test builds SimpleModeActivity itself, waits for isAoAAttached, and keeps its own private helpers for reading RecyclerView rows. These helpers are rows, names, row, open and select.

Backup tests need things the rule does not give. The backup screens probably find phone files through MediaStore, and Robolectric has no provider for it. So the rule registers the stub MediaProvider under MediaStore.AUTHORITY in before(). The backup folder on the card is named after the device model, and Robolectric's own model name would end up in every expected path. I set a fixed model of "Pixel 7" through ShadowBuild instead. That gives a readable backupFile helper that resolves paths under "Backup/Pixel 7/". phoneFile creates a file under external storage whose content is its own relative path, so a test can compare contents after a round trip. It also sets a fixed modification time in March 2021, so photos sort into a predictable year/month folder.

Cleanup is the harder part. The connect test closes the accessory on purpose and expects the app to reopen it. So a closed stream no longer keeps the polling threads quiet, because the app's own poll reopens it. I call stopPolls from the drive test helpers before freeing the file system, rather than depending on the close. The static mount flags also leak between tests. reset() now clears BaseActivity.isPhotofastDeviceMount and the private isOTGMounted. The second can only be reached through reflection. Adding a test-only setter to production code would also work, but reflection keeps the app untouched, the same way FileProvider's sCache is already cleared.

Every test starts from the home screen once the mount is done, so the explorer's two-line setup moves into a home() helper on the rule. The row helpers move out of the explorer test to top-level extensions on Activity instead of FileExploreActivity, so RestoreListActivity can use them too. kids() moves along with them. The explorer test keeps its private menu helper, which still calls kids(). Its imports of MeasureSpec, CheckBox, RecyclerView, SwipeLayout, SimpleModeActivity and Robolectric have to go, and its alert() gives way to the shared alertMessage.

One behaviour shifts: names() now reports only rows whose visibility is VISIBLE. Lists that hide some rows would otherwise report names the user cannot see. The restore list probably does this. I need to check that the explorer test's name assertions still hold with the filter. row() and open() stay unfiltered, because tapping a hidden row is still possible and the explorer relies on the same lookup.

The tests should pin down several outcomes. For each of photo, audio and document backup, the phone file's content appears at the expected path on the card, with photos under their year and month. Restoring the picked entry writes the same content under "PhotoFast ONE/Restored". Backing up everything writes all three. On connect, the automatic backup runs once and does not repeat later in the same connection. It runs again after the accessory is closed and reopened. After the user closes it, the accessory stays detached.